The shared static-helper class in app.util has a meaningless name, q0, and its methods have meaningless names like u0, J0 and c0. Every call site, such as the push switch handler fetching the push token, is unreadable. Callers should read by intent, with no change in behaviour.

When the push switch is turned on, PushSwitchListener sets the refresh event and then gets the token from app.util.q0.u0() before it registers the token through the offline repository. Nothing at that call says u0 returns the push token. The other hints are the names of the variables other callers put it in and the "PushUtils.getPushToken()" message string that other callers pass to checkNotNullExpressionValue. The real fix is to give the class and its methods descriptive names. A comment or a local alias at each use would not reach the other callers. Here the call becomes AppHelpers.getPushToken(). The rest of the listener, including the updater and error-consumer codes 7/12 and 8/13, does not change.

The rename covers every method, so every reference has to move with it. That includes PushInstanceIDService (J0 and u0), PushMessageService, ExperimentUpdateConsumer and UserProfileViewModel, which also uses c0 as dpToPx. Any reference the search misses will fail to compile. I will still grep for leftover q0 uses, and probably also for reflection or keep rules that name the class. No new test is needed: behaviour is identical, so a clean build and the existing tests are the check.